The editor's callback interface, PictoBloxCallbacks, declares most of its methods as returning an unclear type, cc.a_2, and takes sprites for setSprites2 as another unclear type, pd.e_2. Screens and view models that implement or call this interface cannot work with those types in a readable way; they need to subscribe to the callback results and pass sprite pairs using standard, recognisable types. I want the interface to expose understandable RxJava and Kotlin types so that implementers and callers compile cleanly.

Right now the interface says that most of its methods return cc.a_2. That covers exit, loadAIModel, the prompt dialogs, openExternalWebLink, openFirmwareUploader, redirectToSignUp, showSignInDialog and the others. The class Javadoc describes the same thing. setSprites2 takes a pd.e_2. The new editor activity implements these methods by returning Completable.complete(). The backdrop view model calls promptUserForBluetoothConnection().subscribe() and promptProjectSaveDialog(false).subscribe(). Those callers only make sense if the return type is an io.reactivex.Completable. I could wrap or convert at each call site instead. That would spread the unclear type through every implementer, so it is cleaner to fix the contract once. The same goes for setSprites2: its argument is a two-value holder, and kotlin.Pair is the type the rest of the code already imports. I am keeping it as a raw Pair because the element types are not clear to me from here.

I will only change types in this interface: I am not reordering methods or changing their parameters, and the void and boolean methods stay as they are. I also update the Javadoc so it says Completable. Other implementers and callers of these methods still need a look, because anything still typed to cc.a_2 or pd.e_2 will stop compiling. A compile-level test should check three things: the activity satisfies the interface, the view model's subscribe calls build, and each Completable stub completes without error.